The web activity base class still gates WebView features on bare SDK numbers (21) and passes a raw 0 to setMixedContentMode, with a comment explaining what 0 means. Readers have to decode these magic numbers. The checks should name the API level and the mixed-content mode directly, with no change in behaviour.

BaseWebActivity has two places that compare Build.VERSION.SDK_INT against the literal 21. One enables mixed content on the WebView settings by passing 0, explained only by a comment saying 0 is MIXED_CONTENT_ALWAYS_ALLOW. The other, in shouldOverrideUrlLoading, loads the request URL in the same view and shows the progress bar. Both work, but the numbers hide intent. The same cleanup is running across the project: NewsDetailActivity, the splash screen's API 26 guide check, the cutout utilities' @TargetApi(28), and request code 188. Keeping this file consistent with those matters.

I swap 21 for Build.VERSION_CODES.LOLLIPOP and 0 for WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Then the explanatory comment is redundant and can go. Both are compile-time constants with the same values, so the comparisons and the mode stay exactly as they are: still ≥, still always-allow. I should check that WebSettings is already imported. There is no new behaviour to test. A quick check that mixed-content pages and in-view URL loading still work on API 21+ is enough.